The test host for the app's screens cannot turn the device or let background work finish without also running what that work posts to the main looper. So tests cannot catch a news feed that shows another feed's stories when the user switches feeds while a load is still out, or an activity that breaks on recreation. Tests should be able to pin both down.

Right now Host can start the activity the app asked for with follow(), and settle() drains everything until the app is idle or time runs out with "the app did not settle". That is too coarse for a race. I need background tasks to finish while their results sit queued on the main looper, so the test can choose another feed before the stale result lands. A small awaitBackground() that sleeps while running.get() > 0 does that without touching the looper. Pairing it with chooseNow() in the test, which calls the spinner's listener directly, reproduces a fast tap.

For rotation, I build a Configuration from the app's current one, flip the orientation between landscape and portrait, and pass it to current.configurationChange. Since the activities declare no configChanges handling, this should recreate them as the OS would, and then settle(). Tests should check that the chosen feed keeps its own stories after the stale load. The news feed code itself probably needs a fix too.